When a pull-to-refresh fails on the message list, the old items stay on screen but the page counter has already been reset to the first page. The next load-more then asks for page two again and appends duplicates. After a failed refresh, paging should continue where the visible list left off.

Right now onRefresh sets isRefresh, sets pageNum to 1 and calls GetData. On failure, GetWalletRecordFail only rolls back for load-more, and only when isLoad is set and pageNum is above 1. A failed refresh therefore leaves pageNum at 1 while the adapter still holds every page loaded so far. The same gap exists in the other paged screens and in BasePTRFragment, so they all need the same fix.

I'll remember the page number just before the reset in onRefresh. If the refresh fails, I'll restore it, which works the same way as the existing load-more rollback. I could instead pass 1 to the request without touching pageNum, but GetData probably reads the field directly, so that would mean changing every request path. The first load starts with isRefresh true without going through onRefresh. Since the saved value starts at 1, restoring it on an early failure is harmless. A test should load up to page 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a successful refresh still leaves pageNum at 1.